The product search screen has several rough edges. Typing a new keyword and searching again throws away the filter modes the user had picked, so they must set them again every time. When a search finds nothing and recommended products appear instead, the loading dialog can stay on screen. The keyword suggestion list is moving to a reworked popup, and the tap, back-key and typing behaviour should follow whether suggestions are actually present. The "n of total" scroll footer should count products correctly now that the list also holds sort-panel rows.

Today `performSearch` saves a handful of fields from the current `searchDatas`: the gather flag, order amount, min order money, amount, template id and so on. It then builds a fresh `SearchProductsDatas(keyword)` and copies those fields back. The method comment says outright that filter modes are not copied, so `searchModes` falls back to whatever the keyword constructor gives. From the user's side, a filter is silently dropped each time they search again. I want `searchModes` saved and restored along with the other fields, and the comment updated to match. I could make the keyword constructor inherit modes, but that constructor is probably used for fresh searches from other entry points. Keeping the copy explicit beside the other preserved fields is narrower. The array is copied by reference. That should be fine because the old `searchDatas` is thrown away, but I still need to check that a null `searchModes` is handled wherever it is read.

`showEmpty` turns off the swipe layout's refreshing and loading-more state but never hides the progress dialog. `onRecommends` calls `showEmpty` first, so the empty-result-then-recommendations path is where the dialog can be left up. I'll call `setProgersssDialogVisible(false)` at the top of `showEmpty` rather than in `onRecommends`, because every caller of `showEmpty` probably wants the same cleanup. I need to confirm that hiding an already hidden dialog is harmless. I'll also update the comment in `onRecommends` so it says the dialog is covered too.

The keyword popup API is being reworked. `showKeyword` becomes `loadKeyWords`, `setOffsetY` becomes `setTopMargin`, and the "is it open" check becomes `hasKeyWords`. My reading is that the suggestions are now fetched, and the list only really matters to the user when there are results. So `isShowing` is no longer the right gate. Two places use it. In `onViewClick`, tapping the search field should refresh suggestions only when none are present. In `onKeyDown`, a key press should dismiss the suggestions and be consumed only when there are some. For that second case I need `dismiss` to clear whatever `hasKeyWords` checks. Otherwise every later key press would be swallowed and back would never leave the screen. I should confirm this in the popup itself.

The scroll footer currently numbers products with `productAdapter.getProductNumber(lastVisible)`. The list is gaining sort-panel rows, described by `ProductSortType`, so the mapping from adapter position to product index probably changes. I'll switch to `offsetPosition`, which presumably subtracts the non-product rows. The visibility check still relies on `isProductPosition`, which I leave as it is. Alongside this, `couponAmountUtils.getTotals` becomes `calculateTotals`. The coupon branch keeps reading the price from index 0 and the quantity from index 1, so I need to check that the renamed method still returns that layout.

In `initDatas` I'll call `initSearchProductView()` first, before the database setup and the comment that has to run ahead of `setPrompt`. The search view probably needs to exist before anything in `initDatas` touches `searchHead` or the popup. I should check that `initViews` does not already call it, so it doesn't run twice.

For tests, I want four cases pinned. Searching a second keyword with filters set keeps the same `searchModes`. An empty result followed by recommendations leaves no progress dialog visible. With suggestions present, a key press dismisses them and returns true, and the next key press is not consumed. With a sort panel above the products, the footer's product number matches the product's real index rather than its adapter position.